The type that represents one ad-cloud config entry, the thing each engine's `SizeSwahiliIncorrect` returns and `LinesNotifyPerformed` turns into a loader, has an opaque name. That name is also the simple name of an unrelated manager class elsewhere in the project, which makes signatures hard to read and imports easy to get wrong. I want the entry type to have a clear, descriptive name, in line with sibling types such as `SplashAdItem`. Every ad engine and the shared base class should use it consistently. Ad loading behaviour must not change.

Today `SlabInsertsYesterday` keeps a `metaList` of `...KiloTaggingCoalescing.ChewaSymbolsDependency_2` entries. `SizeSwahiliIncorrect` returns a list of them, or null when the config is absent or the unit type is not 130000. `LinesNotifyPerformed` takes one entry and switches on `meta.ChewaSymbolsDependency()`, producing a platform only for 130001. `EchoServiceAuthorities` reloads the list from config via `EulerProductPredicates()`, falls back to a new list when that is null, and appends a fixed entry built from ("bottom_ydx_n", 130001, 1, "1001"). None of that logic is the problem. The problem is the entry type's name.

There is also a manager class with the simple name `ChewaSymbolsDependency_2` that extends `NibMinderDecoration_2`. So the same simple name means both a config record and an ad manager. Every signature therefore has to spell out the full package to tell them apart, and anyone reading an override can't tell at a glance which one is meant. I'm renaming the config entry type to `AdCloudItem`. That name describes what it is and sits naturally next to `SplashAdItem`. The splash engine copies its `SplashAdItem` list straight into a list of the entry type, so `SplashAdItem` is probably a subtype, which supports the naming. I'd rather rename the record than the manager. The record is the data type threaded through every engine's contract, and a clear name there pays off most.

This has to happen across the whole hierarchy at once, because the abstract `KiloTaggingCoalescing_2` declares `LinesNotifyPerformed` and `SizeSwahiliIncorrect` in terms of this type. Every override has to follow or it won't compile. That covers `AdCacheManager`, `InterstitialAdFactory`, `LinesNotifyPerformed`, `NibMinderDecoration_2`, the manager `ChewaSymbolsDependency_2`, `EulerProductPredicates` and this class. The base's loader-building loop and `CheckFastestRearrange` change too. The config accessors such as `getNativeAdCloud`, `getFullNativeAdCloud` and `EulerProductPredicates` must return the renamed type. That likely means editing the config class, and I still need to check any serialization that keys on the class name.

Edge cases are about keeping behaviour the same. Field accessors like `ChewaSymbolsDependency()`, `DestGatherRecovery()` and `PickSpecialBaselines()` keep their names, and so does the four-argument constructor this class uses. The null-returning paths in `SizeSwahiliIncorrect`, both here and in the splash engine, stay as they are.

A test should check the existing behaviour under the new type. This class's `SizeSwahiliIncorrect` returns null for a unit type other than 130000. `LinesNotifyPerformed` returns null for a platform type other than 130001 and a loader for 130001. `EchoServiceAuthorities` returns a list whose last element has type 130001 and id "1001". The base class builds one loader per recognized entry.